The withdraw-config callback still imports the callback base class and event bus from unclear package paths (`lib.http.callback`, `m.b.a.c_2`). It uses the raw, untyped callback with manual casts. It should sit on the project's real HTTP callback and EventBus, with a typed response, like the other callbacks being migrated.

Today `WithdrawConfigCallback` extends a raw `LvHttpCallback` from `lib.http.callback`. It receives an `Object` in `onLvSuccess` and casts it to `BaseRes`. On code 200 it casts `getData()` to `WithDrawConfigBean`, takes its `getData()` list, and posts a `WithdrawConfigEvent` through `c_2.b().f(...)`, whose meaning is unclear from the name. The sibling callbacks are moving to `com.androidx.lv.base.http.callback.LvHttpCallback` with a generic `BaseRes<...>` parameter. The fragments now call the greenrobot `EventBus.getDefault()`. This class should follow the same pattern so it builds against the same base.

I'll parameterize the class as `LvHttpCallback<BaseRes<WithDrawConfigBean>>` and type the `onLvSuccess` argument, which drops both casts. I'll post via `EventBus.getDefault().post(...)`.

The non-200 early return stays as is. Like the old cast, `getData()` is still dereferenced without a null check, so a 200 response with null data would still throw. That is worth a later look. The unused `withdrawActivity` constructor parameter also stays.

A test should check that a 200 response posts a `WithdrawConfigEvent` carrying the list, and that any other code posts nothing.